The arena test covers the opponents list, a challenge refused while the cooldown runs, and a challenge that is fought. It does not cover clearing the cooldown with gold. A regression there could ship unnoticed. The test should cover that path too: the player is asked to confirm the price, the request goes to the server, and the timer then reads zero before the challenge goes ahead.

Today ArenaTest opens the arena from its icon. It checks that a challenge during cooldown shows "挑战冷却中" and that no BattleView appears, and then it taps an opponent and fights. The clear-cooldown button between those two steps is never exercised. Nothing checks the confirmation prompt or the outgoing request. The sibling tests (palace, mop-up, Chiyou) are gaining similar steps for their unexercised buttons, so this follows the same pattern.

I'll place the new step right after the refused challenge, while the cooldown is still running. First I assert the timer shows something starting with "09:", which proves the cooldown is live. Then I tap the clear button and expect the prompt "需要花费10元宝", then confirm it. I wait for request 4504 with assertNotNull. I only check that it arrives and don't decode it, which keeps the test independent of the packet's fields. Last, I expect the timer to read "00:00". That needs assertNotNull imported. I update the class comment so it names the new step. I add a short wait before the existing challenge tap so the earlier dialog has closed. The later challenge then proves the cleared cooldown really lets a fight start.